After logging in, the app keeps the password exactly as typed, both in the stored user and in the "remember me" record, even though the server only ever receives its SHA-1. The login screen also always blanks the password field, so a remembered login cannot fill the password back in and sign in again with one tap. The app should keep only the SHA-1 that was sent. It should refill it for a remembered login and send it unchanged if the user leaves it alone. Changing the password on the account safety screen should keep working with stored hashes.

Right now the login click handler sets `currentShowEntity.loginPassword` to the plain `password` and sends `DigestUtil.sha1Hex(password)` in `LoginSender`. The success handler then reads the field again and writes the plain text into `datas.loginPassword`. Separately, `handleIntent` calls `login_password.setText("")` every time, even when no entity came in the Intent. That clears whatever the remembered entry put in the field, so the password is never refilled.

I want the remembered value to be the SHA-1 itself. I'll move the clearing inside the branch that fills in `comeEntity.mobileNumber`, so only a name passed through the Intent empties the password. At click time, if the field still equals `currentShowEntity.loginPassword`, it is the remembered hash, and I send it as is. Otherwise I hash what was typed. Either way I store the result back on `currentShowEntity` and reuse it for `datas.loginPassword`. That keeps the sent value and the stored value identical, and a refilled hash is not hashed a second time. The odd case is a typed password that happens to equal the stored hash. It would go out unhashed, and I accept that. I still need to check where `currentShowEntity` gets its password from the remember record.

With stored passwords now hashed, the account safety screen has to hash the typed original password before comparing it with `cu.loginPassword`. It also has to hash the new password before storing it and sending it. Tests should check that the stored user's `loginPassword` is `sha1Hex("secret")` and that reopening the screen fills the password field with that hash. Clicking login should then send that same hash, not a hash of the hash. The settings tests should seed and expect hashed values.